When a scanned QR code's lookup fails with an exception, for example a network error, the scanner screen breaks. The loading dialog never closes, scanning does not resume, and the uncaught error can crash the app. A failed lookup should close the dialog, tell the user briefly what went wrong (or show a generic "二维码解析失败" message), and go back to scanning. The screen also needs to build against the renamed scanner-view and base-activity members.

In handleResult, the activity launches a coroutine on viewModelScope on the main dispatcher and calls viewModel.fetchQrResult(code, qrType) inside withContext(Dispatchers.IO). The comment above it promises that handling the result restarts scanning, so the camera never stays idle after a failed lookup. That only covers a result that comes back. If fetchQrResult throws, nothing catches it. The coroutine dies before dismissLoadingDialog or startScanning runs, so the dialog stays up and the camera stays idle. An uncaught exception in a launch with no handler probably takes down the process too.

I'll wrap only the withContext call in a try/catch, not the whole block. The later try around dismissLoadingDialog and the result handling already exists and covers a different stage. In the catch I dismiss the loading dialog, show e.message through the showToast extension (imported from the util package), and fall back to "二维码解析失败" when the message is null. Then I call startScanning() and return@launch, so the code below never sees a missing scanResult. Catching Exception also catches CancellationException. If the scope is cancelled while a lookup is in flight, this path could toast and restart scanning. That case still needs a look.

The rest follows API renames elsewhere. BaseActivity now exposes statusBarTintEnabled, and the scanner view calls whose names are unclear become startCamera(), toggleFlash() and stopCamera(). I still need to confirm the scanner view class actually offers these names. A test should make fetchQrResult throw, with and without a message. It should check that the dialog is dismissed, the matching toast appears, scanning restarts, and nothing crashes.